Creating a PutPrimitiveToContextSIB in a process through the edit command has no test coverage. We want a test confirming that the create command succeeds and that the resulting shape carries the "PutPrimitiveToContext" text from the palette. That way a regression in how this SIB type is built is caught.

ProcessEditTest already drives the edit helper with textual commands such as "create TriggerEventSIB 300,150 160,60 as notify". It then inspects the returned lines and the shapes helper's summary. PutPrimitiveToContextSIB is probably special because nothing else in the process produces one. It can only come from the palette, so if its palette entry or creation path broke, no existing test would notice. I want a focused test that creates one at 40,150 with size 160,60 under the name put.

I'll assert two things. First, the first output line starts with the echoed command followed by ": created PutPrimitiveToContextSIB ", and I match only the prefix because whatever follows the type name may vary. Second, the shapes summary for that type ends with texts "PutPrimitiveToContext", which pins the label the palette gives it. Both assertions pass the actual output as their message so a failure is readable. No production code changes. This is a test-only addition.